The template list adapter no longer compiles against the current ad SDK. AdListener is now an interface rather than a class, the error callback is named onAdError, and AdError2 exposes errorMessage instead of shareTitle. The adapter's native-ad listener needs updating so the list builds again and failed ads still log their error code and message.

In TemplateListAdapter, the listener passed to the ad loader is an anonymous object that calls AdListener's constructor. Its error override is named rawFaceMakingJson, which is unclear, and the tracking string reads error?.shareTitle(). Other ad call sites in the project, such as MainActivity, PhotoAdListener, and ImageMattingListAdapter, are moving to implement AdListener as an interface, and MainActivity overrides onAdError. So this adapter has to follow or it will stop compiling. I'll drop the constructor call, rename the override to onAdError, and read errorMessage() for the text that is tracked.

onAdClosed and the rest of the listener stay as they are. That includes the layoutPosition bounds check against itemCount. The trackAdEvent call keeps filterFlowAdId and the same concatenation with errorCode(). Because error is nullable, a null error still yields "null" pieces in the message. I should check that AdListener gives default bodies for the callbacks this listener doesn't override. A test should check that an ad failure reaches trackAdEvent with both the code and the message.